DevicesActivity refers to its strings, its layout and two of its views by raw integer resource IDs instead of named R constants. The same pattern runs through the other activities (profile, sign-in, sign-up and more). These literals give a reader no hint of what they point to. They are also fragile, because resource IDs can be renumbered whenever resources are added or removed, and then a literal quietly points at the wrong string or view. Every resource reference in these screens should use the named constant so that the code reads clearly and stays correct across resource changes.

In DevicesActivity a few calls take bare numbers where resource references belong. The loading status passed to dlg.StatusFullView, the header text set in setListVisible, and the title in loadHeader_Controls each use a number in getString. The same goes for setContentView in onCreate, the findViewById lookups for emptyView and headerText, and the fallback message passed to ErrorMessages.errorText in the catch block. Elsewhere in the file the code already uses R.id.btnPower, R.id.txtHeader and R.id.imgLogo, so the file mixes both styles. Each numeric value is generated for one build's resource table and is not guaranteed to stay fixed. Any change to resources can shift the numbers and turn these calls into wrong text or a lookup that returns null.

The fix is to replace each literal with the matching name. Those are R.string.msg_loading_devices, R.string.title_device_list, R.string.title_devices and R.string.ERROR_ON_CREATE, plus R.layout.activity_devices, R.id.EmptyForm and R.id.txtTitle. Keeping the numbers and adding comments would not stop them from going stale, so names are the only approach that holds up. The main risk is mapping a literal to the wrong name. Each pairing has to be checked against the current resource table, and each name has to exist in the resource files. ERROR_ON_CREATE is uppercase, unlike the others, but that is its real name. The same 2132017361 fallback appears in ProfileActivity's onCreate, and it gets the same name there.

This is a mechanical change that does not alter behaviour, and the other activities get the same treatment so that no literals remain. To verify it, I would check that the devices screen opens with the expected header, title and loading text, and that emptyView and headerText are not null before loadMain_Controls runs. A search for leftover long numeric literals passed to getString, setContentView or findViewById should come back empty.